The map tests count point markers by taking every child of the note layout. That total also includes any name labels, so the count is not really the number of dots. Other tests, such as the meridian-chooser test, need an exact dot count that they can reuse.

Right now the first-map test in TouchTest casts the pNoteLayout view to a FrameLayout and checks that getChildCount() is greater than 10. The layout holds both the point dots and the TextView labels, and labels(touch) already counts the labels. A raw child count is fine while labels are zero. A test that wants "exactly four dots after choosing a meridian" would be thrown off if labels were showing, for example with MarkOn turned on.

I'll add a static dots(Touch) next to labels(Touch). It returns the child count minus the label count, so the two helpers split the layout cleanly between them. I'm making it static and package-visible so ClassListTest can call TouchTest.dots(touch) and assert four dots for 任脉. The existing test then uses dots(touch) > 10 and still checks that labels are zero. The meaning stays the same there, and the helper stays correct once labels appear.